All four pieces of the holy armor have tick handlers that read the player's x, y and z coordinates into local variables on every tick and then never use them. Only the player is handed to each piece's tick procedure. The dead reads clutter handlers that run every tick and make it look as if position matters to the armor effects. The handlers should carry only what the procedures actually need, and behaviour should stay exactly as it is.

Each onArmorTick override has the same shape: it copies entity.field_70165_t, field_70163_u and field_70161_v into the doubles x, y and z, builds a fresh HashMap, puts the player under "entity", and calls that piece's procedure. The helmet is the one exception, since it calls super.onArmorTick first. Nothing after the copies reads x, y or z. The only key in the dependency map is "entity", so the coordinates are dead locals. The field names are unclear, but the locals named after them make it reasonable to read them as position. Reading plain fields has no side effects, so dropping the reads cannot change behaviour.

One option is to put the coordinates into the map under "x", "y" and "z" so they do something. I'm not doing that. Whether the procedures expect those keys still needs a look, and they can get the position from the entity they already receive anyway. Adding keys would only put more entries into the per-tick maps for no clear gain. I'm also leaving the helmet-only super call and its comment alone, because that is a separate question of behaviour.

The only other thing to confirm is that no procedure or shared code depends on these locals. They are method-local, so nothing outside the methods can see them. No other file needs to change. A test should show that each piece's procedure still runs every tick with just the player under "entity", and that the helmet still calls the superclass tick before its procedure.